MainActivity's background loaders for the headline, banner image and slideshow each create a Transaction that is never used. That misleads readers about where the result comes from. Across the app, these unused objects and discarded getter calls should go, with behaviour unchanged.

In MainActivity, three AsyncTasks call HomeModel.Headline, HomeModel.bannerImage and HomeModel.slidshow in doInBackground. Each one first builds a local Transaction that nothing reads. The value actually returned is arrayProducts, which comes from the HomeModel call. The constructor probably has no side effects, but that still needs a quick look before I drop it. Deleting the declarations leaves the returned value and the HomeModel calls, which probably also fill static lists, exactly as they are. That is why I delete the lines rather than reuse the variable.

The same pattern appears in ElectionDetailsActivity, ElectionListDetailsFragment, HomeFragment and LoginAccessActivity. There are unused Transaction instances, a bare new OkHttpClient(), getter calls whose results are thrown away, and a temporary alias for Uploaded1. All of them go, and any comment that describes the removed local needs updating. No test should see a difference. The checks to run are that each loader still returns HomeModel's result and that the upload still sends Uploaded1 as the part's filename.